When a video in the view screen finishes preparing, the listener calls the video view through opaque methods named g and h. Nobody can tell that these seek and start playback. The calls should read as seeking to 200 and then starting playback.

In ViewVideoPreparedListener's onPrepared path, the code reads viewFragment.binding, casts videoView to UniversalVideoViewOld, and calls g(200). It then re-reads the binding and calls h(). From the argument and the order, these are almost certainly a seek to 200 followed by a start. The names hide that intent, and they make the listener fragile. The fix is to call the methods by meaningful names, seekTo and start. That means UniversalVideoViewOld has to expose those names, and any other callers of g or h elsewhere need a look and the same update.

The null checks and throwUninitializedPropertyAccessException("binding") stay as they are, so only the method names change. I keep this a pure rename with no change in behaviour. A test should confirm that on prepare the view seeks to 200 before starting playback, and that a missing binding still throws.